Several Robolectric tests that talk to the replacement server each carry their own private copy of the same main-looper polling loop. The copies have already drifted apart: most pause 50 ms between steps, a couple pause 20 ms. Consolidate this into one shared wait that every test uses, so the behaviour is consistent and future tests don't copy it again.

In OrderCenterControllerTest, as in EditProfileScreenTest, SideMenuTest, DeleteAccountTest and others, a private settleUntil repeats up to 100 times. Each step idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor, returns if done() holds, and otherwise sleeps 50 ms of real time so the server's and app's background threads can make progress. CabServiceTypeControllerTest and BoxOptionsControllerTest sleep only 20 ms. I'll move one top-level settleUntil(done) into a shared testing package with the same 100-step, 50 ms idle, 50 ms sleep shape. I'll document that it gives up silently, so the caller must assert the condition it waited for.

The shared function is top-level rather than a base class because these test classes live in unrelated packages and already have their own setup. A top-level function is just an import swap. Each test then drops its Looper, Duration and shadowOf imports where nothing else uses them, and adds import testing.settleUntil. The two 20 ms callers now wait 50 ms per step. That only makes them slower to time out, not less correct, but I'll still check they pass. The new file has to sit in a test source set that all these modules can see, which probably means checking the build wiring. Other tests may still hold private copies and need a look. The existing assertions after each settleUntil call already cover the behaviour.